The four-in-one tab fragment (thrower and lights) looks up its views through a helper in the `views` package, `ViewFinder`. The rest of the project no longer builds against that helper, so this fragment does not compile. The tab must open again with the same behaviour as before. It should find the bottom bar, battery indicator, light switches, pie view, lock and throw controls and status texts, build its binding from them, and still name the exact view that is missing when the layout lacks one.

Today `onCreateView` inflates `fragment_four_in_one` and walks a long nested chain of lookups. Each step sets the local `id` to the view it is about to look for and calls `ViewFinder.findChildViewById(id, view)`. It casts the result and descends only when the result is non-null. Some results are kept for the binding: `ivBattery`, the two switches, `pieView`, `rlBattery` and the text views. Others, such as `bottom`, `top`, `light_expand`, `light_front` and the final `view`, are only checked for existence. The binding is built only when every lookup succeeds. Otherwise `id` holds the first view that was missing, for the error report.

The only problem is the dependency. The fragment imports `views.ViewFinder` and calls it about eighteen times. That helper is no longer available to build against, so the fragment fails to compile even though its logic is fine. The project has a child-view lookup with the same name and argument order, `findChildViewById(int, View)`, on `navigation.CoroutineHelper`. I plan to point the fragment there. I still need to confirm that `CoroutineHelper.findChildViewById` searches the inflated tree and returns null for an id it cannot find, rather than throwing. The whole chain relies on the null result to stop early and leave `id` on the missing view.

I could rewrite the method in another way. One option is plain `view.findViewById`. Another is a `bind`/`require` factory, like the one the record and file bindings use. Either would change how a missing view surfaces, because `require` probably throws rather than returning null. Either would also change which view gets reported. That is a behaviour change for a compile fix, and it touches far more than needed. So I keep the nesting, the casts, the `id` bookkeeping and the existence-only checks exactly as they are. I swap only the import and the class named at each call.

On edge cases, the casts stay as they are, so the type each call returns must stay castable. If `CoroutineHelper.findChildViewById` is generic or returns `View`, the explicit casts to `LinearLayout`, `ImageView`, `Switch`, `PieView`, `RelativeLayout`, `CardView` and `TextView` still work. If it returns something narrower, I have to check that the casts still compile. The existence-only checks keep their required-but-unused meaning: `bottom`, `top` and `view` must be present, but they do not reach the binding. The binding the fragment builds from these results has the fields `ivBattery`, `lightExpandSwitch`, `lightFrontSwitch`, `pieView`, `rlBattery`, `tvBattery`, `tvLock`, `tvThrow`, `tvUnlock`, `txAmount`, `txLock`, `txPosition` and `txStatus`, with a `ConstraintLayout` root. I need to make sure the constructor call after the chain matches that order, and that the inflated root really is a `ConstraintLayout`.

Beyond this file, every other caller of `ViewFinder` needs the same treatment, or the build still breaks elsewhere. I should search the project for the old import rather than assume this fragment is the last one. The unused `views.ViewFinder` import has to go entirely, not sit beside the new one.

A test should inflate the real layout and check that the binding is created with non-null fields, especially both switches and the pie view. A second test should use a layout missing one of the required views, for example `top` or `tx_status`. It should check that no binding is built and that the reported view is the first one missing in chain order. That pins down that the lookup still returns null instead of throwing, and that the early exit is preserved.